SubjectFactory in app.ui.base is written against the opaque types j_2, g.r.b.a and e.b.h.b_2, with a method named a(). Nobody can tell what it builds or how BaseViewModel.lazyEvents uses it. It should read as a plain Kotlin-function factory producing RxJava PublishSubjects.

Today SubjectFactory extends j_2, implements g.r.b.a, and its a() returns a new e.b.h.b_2<>(). The doc comment says it returns a new instance on every call, so nothing is shared. BaseViewModel hands SubjectFactory.INSTANCE to a lazy helper to build lazyEvents. I am renaming that helper's types to kotlin.Lazy and LazyKt.lazy. That helper expects a Function0, so the factory has to implement Function0 and override invoke(). Otherwise it will not fit the signature.

DisposablesFactory gets the same treatment: Lambda, Function0, invoke(), returning CompositeDisposable. The two factories then read alike. I am returning PublishSubject.create() rather than another subject type. This assumes e.b.h.b_2 is PublishSubject, which I still need to confirm. I keep the fresh-instance-per-call behaviour. A test should check that two invoke() calls return distinct PublishSubjects. It should also check that lazyEvents yields one.